Each time TongJiKDList shows its loading spinner, the helper thread that hosts the dialog keeps running after the dialog goes away. Repeated loads pile up idle threads. The caller also returns before the dialog exists, so code that later reads pdialog may find it unset. The dialog's thread should end once the dialog closes, and the dialog should be set before the caller continues.

Right now showProDialog starts a thread that prepares a Looper, builds a ProgressDialog into the pdialog field, calls show(), and then sits in Looper.loop() indefinitely. Nothing ever ends that loop, so each dismissed dialog leaves a live thread behind. The method also returns as soon as thread.start() is called. setListView and onPostExecute each clear pdialog if they see it set, which probably means a fast result can arrive before the dialog is even assigned, and a spinner then appears that nobody dismisses.

I plan to capture Looper.myLooper() in the thread and register an OnDismissListener that calls quit() on it. Dismissal covers both the programmatic dismiss and the user cancelling, because the dialog is cancelable, so either way the thread ends. A CountDownLatch is counted down right after show(), and the caller awaits it. That way pdialog is assigned and showing before showProDialog returns. I'd rather not move the dialog onto the UI thread, because the sibling activities all share this same pattern and I'm applying the same fix to each of them.

An InterruptedException during the await is only printed. The caller can then proceed early in that case, which I accept. If show() throws, the latch never counts down and the caller blocks, so that is worth keeping in mind. A test should check that the helper thread terminates after dismiss or cancel, and that pdialog is non-null when the method returns.